The UI test driver's settling is unreliable whenever the app is waiting on the backend. Fake time keeps advancing while a network call is still running, so the app's own timers can fire as if the backend were slow. The driver can also call the screen quiet before the answer has arrived. Waits for text or fields are bounded by counts of settle rounds rather than real time, so on a busy machine they give up too early, and individual tests keep raising their own round counts. Settling should wait for backend calls to finish and for their answers to reach the screen, and waiting should be bounded by wall-clock time.

Today `settle` loops up to `rounds` times. Each pass advances the main looper by 100 ms of fake time with `idleFor`, draws the roots into a scrap bitmap, follows services, and sleeps 25 ms so background threads can post. It returns once five passes in a row are quiet and the index is at least 3. Nothing in that loop knows about network calls. While OkHttp is still waiting on the backend, the main looper looks idle, so the quiet count can reach five and `settle` returns with the call unfinished. Meanwhile every pass has pushed the fake clock forward, so to the app's timeouts, debounces and polls the backend seems to take seconds. That is the source of the flakiness.

The waits built on `settle` make this worse. `await` tries 30 settles. `waitFor` tries at least `rounds` settles and at least 30 seconds. A settle's real duration depends on the machine, so a round count is a poor bound, and callers already pass things like `rounds = 200`.

My plan is to ask the app how many calls are in flight. The app's HTTP clients are probably all built from the base client that DI provides under the tag "BaseClient", so they share its dispatcher, and `runningCallsCount()` on that dispatcher gives the number. I still need to confirm that no client is built without it. I'll read the count through the application as `DIAware` and return 0 if it isn't. I prefer this to raising the round count or shrinking the step: either way fake time still moves during the call and the timers still misfire.

While a call is in flight I'll use `looper.idle()`, which runs what is due without moving the clock, and record the wall-clock moment. That pass does not count as a round and resets the quiet count. This way the backend seems to answer at once from the app's point of view. The rounds bound becomes a count of fake-time steps only, so a streaming screen that never rests still ends after `rounds`.

A call that never returns must not hang the test, so calling mode only applies within 30 seconds of when the settle began. After that, the loop falls back to normal stepping. To return, the loop now needs five quiet passes, at least four rounds, and half a second of wall time since a call was last seen. That last condition is there because the call ending is not the same as its answer being parsed and posted to the main thread. I'll initialise that timestamp half a second before the start, so a settle with no calls doesn't wait extra. The round check of at least four after incrementing matches the old index check of at least 3.

`await` will loop by wall clock up to 60 seconds. `waitFor` will become a thin call to `await` that keeps the same error message, and it loses its `rounds` parameter, so the caller passing `rounds = 200` has to drop it. Both limits go in a private companion.

Tests should pin down a few things. A screen whose content comes from the backend should show it after one `settle`, without a `waitFor` loop. An app timer must not fire while a call is pending. A missing text should still fail with the "no … on screen" message once the wall-clock limit runs out.